The section pages adapter builds its page layouts in code and passes a bare 1 to setOrientation on both LinearLayouts. Readers have to know that 1 means vertical. The call should say its meaning directly, matching the cleanup going on across the UI code, with layout behavior unchanged.

When the adapter creates a view holder, it builds an outer LinearLayout that holds the page's RecyclerView. It also builds a second LinearLayout that holds the radio-only options and starts hidden with View.GONE. Both call setOrientation(1). That works, because 1 is the value of LinearLayout.VERTICAL, but it is opaque. Other builders in the codebase are switching their orientation and gravity literals to the framework constants in the same way.

Using LinearLayout.VERTICAL changes no runtime behavior. The constant resolves to the same int, and the adapter already references LinearLayout, so no import is needed. I am leaving the -1 layout parameter sizes alone, since the existing comment explains them as MATCH_PARENT. A test would only need to confirm that both containers still report vertical orientation and that the options container still starts GONE.